MyInvitationActivity no longer builds. BaseActivity now takes two type arguments. The Rx chain and the list adapter are called through the one-letter methods `i` and `l0`, whose meaning is unclear. The invited-users page should compile again and keep working the same way: pull-to-refresh, load-more, first page replacing the list and later pages appending.

The activity extends BaseActivity with no type arguments, but the base class now has two. Other screens are moving to `BaseActivity<Nothing, Nothing>`, `BaseActivity<Nothing, Void>` or `BaseActivity<Nothing, Void?>`. This screen has no presenter or view model, so `Nothing, Nothing` fits. loadPage passes the onPageLoaded and onPageLoadError callbacks through `.i(...)`, and the first page goes into the adapter via `l0(...)`. Those names are hard to read and do not match the standard API. The same calls elsewhere now use `subscribe` and `setNewInstance`, so I'll use those here too.

On page 0 the behaviour must stay the same: scroll to position 0, hand the adapter a fresh mutable copy, then replay the layout animation. Later pages still append. One edge case is a null invitationList: `setNewInstance(null)` should probably empty the list, but that is worth checking. A test should pin down that a first load followed by a refresh replaces the rows rather than duplicating them, and that a load-more appends.